Across the app, code imports `annotations.NonNull` and reaches resources through a `com.bridenix.AppResources` class with ad hoc nested groupings. The code should use the standard AndroidX nullability annotations and the generated `R` class, so it builds against the normal Android toolchain and reads conventionally.

Today CountryCodeAdapter imports `annotations.NonNull` and inflates its row through `AppResources.LayoutResources.countryCodeItem`. The same pattern appears elsewhere. Strings sit under `AppResources.Strings`, a dimension sits under `AppResources.CurrencyFormatter`, and a drawable sits under `AppResources.Messages`. These groupings don't follow resource type, and it is unclear what backs them. Android already generates `R` with typed inner classes, and `androidx.annotation` supplies `NonNull`/`Nullable`. Switching to those makes each reference show its resource kind, such as `R.layout.countryCodeItem`. I'm keeping the resource names exactly as they are, without renaming them to snake_case, so the lookups still hit the same entries.

This has to be done consistently in every file that uses `AppResources` or `annotations.*`, or the build will break. One file also has a stray `util.CurrencyFormatter` import that should resolve to `app.util2.CurrencyFormatter`. The countryCodeItem layout probably still needs checking that it is a real layout resource. A compile of the whole project, plus one adapter inflating its row, is the meaningful check.